The screen that shows submitted registration data builds its radio and checkbox fields with confusing local names. In the checkbox branch, `checkBox` holds the inflated group layout, while the actual per-option widget is called `checkBox1`. The radio loop uses the index `i1`, but the checkbox loop right beside it uses `j`. This makes the code easy to misread, and it invites mistakes such as adding the wrong view to the wrong parent. I want clearer, consistent names for these locals. The screen must look and behave exactly as it does now.

The rendering loop switches on the field type. In the radio branch it parses `fieldValueJson` into `radioValueData` and creates one disabled `RadioButton` per option, indexing with `i1`. It checks a button when the stored value for `fieldData.getFieldCode()` equals that option's value. In the "checkBox" branch it inflates `apply_widget_check_box` into a local named `checkBox`, pulls out the title and the `apply_go_check_box` container, and then loops over `checkboxData` with `j`. Each pass creates a `CheckBox` called `checkBox1`, marks it checked when a split stored value or the single `IDs` value matches, and adds it to `goCheckBox`. Finally it adds the inflated group to `binding.viewRegistrationDataLl`.

The problem is only naming. Calling the container `checkBox` and the real checkbox `checkBox1` reverses what a reader expects. The last `addView(checkBox)` reads as if a single checkbox goes into the outer layout, when it is the whole group. The `i1` index is an unclear name, and it is inconsistent with the `j` used for the same kind of option loop in the next branch. I rename the inflated view to `checkBoxGroup`, the per-option widget to `checkBox`, and the radio index to `j`. No statement changes its logic, and the shared `params`, margins, drawables and checked conditions stay as they are.

I considered renaming the loop variable in the checkbox branch to match `i1` instead, but `j` is already used there. The nested split loop uses `f`, so `j` as the option index is the more readable convention to spread. Reusing `j` in the radio branch is legal because a for-loop variable's scope ends with the loop. The checkbox loop already compiles with a local `j`, and Java forbids shadowing an enclosing local. So no outer `j` can exist. I still need to confirm that nothing inside the radio loop body declares its own `j`.

The rename of the widget to `checkBox` needs more care. Locals declared directly in a switch block share one scope across all cases. Moving the name `checkBox` from the case level into the for-loop body is fine only if no other case, earlier in the switch, declares a `checkBox` local. I need to check that. I should also check whether the activity has a field named `checkBox`. Shadowing it would compile but would be confusing. The case label string "checkBox" is just a string and is unaffected.

Every reference has to move together. That covers the title and container lookups on the group, all setter calls and both `setChecked(true)` sites on the per-option widget, the `goCheckBox.addView` call, and the final `addView` on the outer layout, which must now take `checkBoxGroup`. If that last call were left pointing at `checkBox`, it would refer to a variable that is out of scope there and, unless the activity has a field named `checkBox`, would not compile. So, absent such a field, the compiler catches any miss at that spot. A missed radio `get(i1)` would be caught the same way.

Since behavior should be identical, a test should pin down the rendered structure. I would take a form with one radio field and one checkbox field. It should assert that the radio options appear as disabled buttons with the matching one checked. It should also assert that the checkbox group is a direct child of `viewRegistrationDataLl`, containing one disabled `CheckBox` per option in `apply_go_check_box`. Checked states should follow both the multi-value path and the single `IDs` path.